The ad API factory carries some throwaway local variables that add nothing. The channel lookup in two places binds the UMENG_CHANNEL metadata result to a temporary and then immediately returns it. The Retrofit configuration copies JsonToNonEmptyStringArray into a local before passing it to the APK list parser. These leftovers make the code noisier to read and review. The goal is to tidy them up without changing behaviour: the same channel values with the same "FA000" fallback, and the same converter factories registered in the same order.

In AdApiFactory the channel is resolved in two places, once when building the channel value and once when adding the "cp" query parameter. Both call ChannelUtils.readChannel(context) first. If that is null, they read the application's metadata through the package manager and take UMENG_CHANNEL, defaulting to "FA000" when the key is missing and also when metaData itself is null. Each lambda stores that expression in a local named umeng and then just returns umeng. In configure, the object JsonToNonEmptyStringArray is assigned to a local toStringArray that is used exactly once. None of these locals does anything a direct expression would not do.

I'll make the metadata expression the last expression of each let block, so it becomes the block's value directly. I'll also pass JsonToNonEmptyStringArray straight into IpApkListParser. I'm deliberately not pulling the duplicated channel lookup into a shared helper, even though the two copies invite it. That would be a larger restructuring than this cleanup calls for. Evaluation order and the null-safe fallback chain stay identical. So a null metaData still yields "FA000", and a present metaData without the key also yields "FA000" through getString's default.

The converter registration order matters, because the endpoint parsers have to come before DefaultConverterFactory, and I keep that order unchanged. Related spots elsewhere in the project get the same kind of redundant-variable cleanup at the same time, but nothing in this file depends on them. A test, if any, should pin the resolved channel for three cases: readChannel returns a value, metadata has UMENG_CHANNEL, and metadata is absent and falls back to "FA000". It should also confirm that APK list responses still parse through the non-empty string array converter.